Failures in the edit event handling are hidden from users. When an event throws, the handler just reports it as not handled. When the URL is built, a failure is ignored and the method returns the URL anyway. A move to another class runs its edit twice. Errors should be logged and shown, and a move should run once, with its real result reported.

Right now the first catch block only sets eventHandled to false. Nothing is written to the log and no alert reaches the user, so a failed edit looks like nothing happened. The URL-building method has an empty catch, so an exception is swallowed and whatever url holds at that point is returned. In the move path, sourceItemSet.executeEdit() runs once. Then the failure check calls executeEdit(0) again. The same MOVE operation is probably performed a second time, and the success message depends on that second run, not the first.

I'll log through Output.write and call UIHelper.addAlert with the message, then keep returning false. The URL method will rethrow so callers see the failure. I still need to check that its signature and its callers handle the checked exception. For the move, I'll call executeEdit(0) once, keep the boolean, and branch on it. A test should check that the move's edit runs exactly once, that its result picks the success message, and that a thrown exception produces an alert.